QueryInfoCallback is harder to read than it needs to be. onFailure takes its error text in a parameter named only `str`, and onSuccess copies `adKey` into a throwaway local `str` before using it. I want clearer names and no pointless temporaries. What the callback does must not change: store the error or the query under the ad key, then mark the request finished.

Right now onFailure writes its `str` argument into the QueryStore's errorMessage field. onSuccess copies `this.adKey` into a local `str` and then puts the query into queryMap under that local. Both methods then mark the request finished on the pending group inside a synchronized block. The generic `str` name hides what the value means. The local in onSuccess adds nothing, because adKey is a field of this callback and is read only once. I'll rename the onFailure parameter to `errorMessage`, which matches the store field it fills. In onSuccess I'll pass `this.adKey` straight to queryMap.put.

Nothing else changes. The casts stay, the synchronized block on the group stays, and the order stays the same: store first, then mark finished. A parameter rename doesn't affect the overridden QueryInfoGenerationCallback signature, so no callers need updating. I'm not renaming the unclear `a_2` type here; that belongs in a separate cleanup. A test should check that after onFailure the store holds the given message, that after onSuccess queryMap maps adKey to the query, and that either path still runs the completion once nothing is pending.